The port classes in the printer package have misleading names. The class that talks to a USB device through a UsbDeviceConnection, with bulk transfers on USB endpoints, is named as if it were a Wi-Fi printer connection. The serial line class is named as a printer rather than a port. Comments in the connect path also describe connection type 2 as Wi-Fi. Anyone reading the reader thread, the dispatch code or the tests is pointed at the wrong transport. I want the two classes named after the transports they actually handle, with every caller and comment agreeing, and no change in behaviour.

StreamReaderThread has one loop per transport. The serial branch casts port to SerialPortPrinter and reads from its inputStream into readBuffer. It scans the bytes for the first 19 (XOFF), which sets paused, or 17 (XON), which clears it, and stops at that byte. It then copies count bytes into a chunk, writes the chunk to receiveBuffer, calls notifyAll on the lock, sleeps 10 ms and posts a DispatchTask of kind 13. The other branch casts port to WifiPrinterConnection, takes its UsbDeviceConnection and calls bulkTransfer on inEndpoint with a 200 ms timeout. It posts kind 14 when data arrives. Nothing in that second branch involves Wi-Fi. It is a USB reader.

The problem is the names. WifiPrinterConnection holds a UsbDevice taken from config.address along with its UsbEndpoints, and the helper classes around it are already called UsbPrinterCallback and UsbPrinterTask. SerialPortPrinter is a PortBase like the others, not a printer, and ListenerTask's own doc comment already calls it SerialPort. The comments in DispatchTask then repeat the mistake: one says types 2, 3 and 4 pick Wi-Fi, Ethernet and serial, and another says cases 12 to 14 cover Bluetooth, serial and Wi-Fi. So the wrong word spreads from the class name into the explanations.

I will rename the classes themselves to SerialPort and UsbPort, alongside BluetoothPort and EthernetPort. Java has no type alias, so I can't keep an old name pointing at the new class. A thin subclass or a comment would leave two names for one thing and keep the confusion. Both classes are final and constructed directly in DispatchTask's connect path, so a plain rename with the file moves is the cleanest option. I will keep each body as it is: same fields (count, readBuffer, receiveBuffer, lock, paused, callback, connection, inEndpoint) and same logic. This is purely a naming change, and I won't bundle behaviour fixes into it.

Callers to update: StreamReaderThread's casts in both loops and both catch blocks, which check callback before posting the failure task. Also the imports and constructor calls in the app-level DispatchTask for types 2 and 4, its cases 13 and 14, and the smaller dispatch.DispatchTask that picks a listener by kind. Then ListenerTask's field and constructor, UsbPrinterCallback, UsbPrinterTask, and SerialPortTest's helper and locals. In the app DispatchTask I'll rename the local wifiConnection to usbPort and change the two comments from Wi-Fi to USB so they match the code. Other files probably reference the old names too, so a project-wide search is needed before building.

One edge case is a name clash. SerialPort is a common class name, and some serial library on the classpath may use it, so any file that imports both would need a fully qualified name. I need to check that. Reflection, string-based class lookups, ProGuard rules and logging tags that embed the old names also need a look, because the compiler won't catch those. The numeric kinds 13 and 14 and the connection types 2 and 4 stay unchanged, so the dispatch switches keep routing the same way.

For testing, the main check is that everything compiles with no leftover references. SerialPortTest should then run unchanged apart from the type name. Using a named pipe, it should still confirm that a type-4 config opens the port, receives "ready", and pauses sending on XOFF. It should also still show that a missing device leaves inputStream and readThread null. If there is any USB reader test, it should keep checking that kind 14 routes to the UsbPort callback.